The utility class `SyncInfoUtils` is badly named. It handles syncing after login and VIP checks, and the name says nothing about that. Rename it so the name matches what it does. Update every caller, including DubPlayerActivity, so the project still compiles and login and VIP callbacks behave exactly as they do now.

In DubPlayerActivity, `toLoginOrPayAction` registers a listener through `syncInfoUtils.setLoginListener`. That listener is an anonymous `SyncInfoUtils.VipListener` whose `loginSuccess` refreshes the VIP tag through `mPresenter`. The same pattern appears in many activities: the expand, history, growth record and word review players, the course detail screens, the big movie home and the dub excerpt player. So this rename is purely mechanical. The class gets a name that describes the post-login sync, I fix the import, and I change the nested `VipListener` reference. The field name `syncInfoUtils` and the method names stay as they are, which keeps the change small.

I am not changing the callback bodies in any caller. A rename that also changed behaviour would be harder to review. Since files outside this set probably still refer to the old name, I need to search the whole project for `SyncInfoUtils`, including any reflective or manifest references. There is no new logic to test. The main check is a clean compile, plus a quick manual login from DubPlayerActivity to confirm the VIP tag still refreshes.